On a fund's 持仓 page, the industries pie is wrong for a fund that holds exactly four industries. It shows an extra 其他 slice after the four real ones, even though nothing is left over to group. 其他 should appear only when there are more than four entries, because only then are entries from the fifth onward added into it. A fund with four industries should show exactly four slices. A regression test should open such a fund and check the slice count.

In FundSurveyPositionViewModel, the pie entries for the first entries are built into pieList. After that, a block adds every entry from the fifth onward into one "other" slice by summing over surveyPositionHoldList.subList(4, size). That block runs when pieList.size >= 4. With exactly four holdings, pieList probably already has four entries, so the condition passes. subList(4, 4) is then empty and sums to zero, and a fifth 其他 slice worth nothing is still appended.

The real question is whether there is anything past the fourth entry. So I'll base the check on the source list rather than the built pie list: run the block only when (surveyPositionHoldList?.size ?: 0) > 4. The null fallback keeps a missing list from ever adding the slice. Fewer than four entries also skip it, as they did before. Checking pieList.size > 4 instead would be wrong, because pieList probably never grows past four before the other slice is added. Tying the condition to the list that subList reads from keeps the bounds and the condition in agreement.

For the test in StockDetailTest, I'll add two industries to the test server's fund_industries for F510300. That probably brings the fund up to four, and I'll remove them in a finally block so other tests see the original store. The test opens 沪深300ETF, goes to 概况 then 持仓, and waits until the FundSurveyPositionFragment shows 电力业 and the industries pie, index 1, has data. It then asserts an entry count of exactly 4, which pins down that no 其他 slice follows the four industries.